When a technician opens their own detail page and taps the menu button, the popup lists a "join store" entry, but tapping it does nothing. A technician who wants to join a store from their own page cannot get there. The wanted behaviour: tapping that entry opens the store search page, passing the technician's name and the store they currently belong to, so they can look for a store to join. A test should also cover this owner-only path, signed in as the technician.

In TechDetailFragment, the menu popup gets its content view, and click listeners are attached to share_tech1, advice_tech, two_code, add_write and look_book. The join_store view sits in that same menu but never gets a listener, so it ignores taps. The fragment's shared onClickListener probably already has a branch for join_store that starts StoreSearchActivityV2 with a "name" string and a "data" ItemsBean extra. That still needs a look. If the branch is there, the only missing piece is wiring the view, in the same style as its siblings.

I would rather attach the existing shared listener than write a separate anonymous handler. The other menu items all route through it, and a second handler would split the dispatch logic across two places. The entry only matters on the owner's own page. The page probably decides ownership by comparing the signed-in user's id with the technician id in the intent, so the test has to set that up.

The test in TechDetailTest stores a UserInfo.InfoBean with id 7 under the "USER_INFO" key in Hawk and sets MyApplication.ISLOGIN to true. It then starts TechDetailFragmentContainerActivity with extra "id" 7, idles the main looper, and waits until seller_name1 shows "王发型师". Next it clicks R.id.add, takes the latest popup window from the shadow application, and clicks join_store. It should assert three things: the next started activity is StoreSearchActivityV2, the "name" extra is "王发型师", and the "data" extra is an ItemsBean whose id is 3. That id is presumably the test fixture's store for this technician.